When the Facebook interstitial that gates a media item fails to load, nothing happens: the media stays locked and the user gets no feedback. The user should be told the ad isn't ready, so the tap doesn't feel silently ignored.

Today FacebookInterstitialListener shows the interstitial as soon as it loads and plays the media once the ad is dismissed. Its onError is a no-op, so a failed load leaves the user tapping a locked item with nothing happening at all. Playing the media anyway on error would be the other obvious route, but the current comment says on purpose that the media is not played from this listener on error. I keep the item locked and only add feedback, using the project's existing AppUtils.showMessage with the owner's context and the rewards_ads_not_ready string resource.

This needs imports for R and app.listeners.AppUtils. I still need to check that the owner's context stays valid when the callback fires after the screen is gone, and that the string resource really exists. A test should trigger onError and check that the message appears and that no playback starts.